The global gift broadcast banners can get stuck. If a banner cannot attach to the current activity, the code still fills the shared container and starts the show timer for a banner that never appears. When a banner exits, only one queued event is tried. If that one fails to show, the rest of the queue waits forever. The shared container can also appear before any banner has been set up. Separately, a template text entry with an empty colour string aborts the whole text setup. Queued broadcasts should keep flowing, and empty colours should fall back gracefully.

Today `showSvgaBroadcast` and `showRealSvgaBroadcast` call `attachToActivity` and then go on, whatever happened. They rebuild the single shared `container` with `removeAllViews` and `addView`. After the show call, the code around line 361 calls `setupShowTimer()` with no condition. So when attaching fails, the content is still built and a timer still runs for a banner that is not on screen. The `container` is also made as a plain `FrameLayout`, so it is visible from the start. That means it can show up in a parent before any real show has configured it.

The drain path in the exit handler resets `lastShowTime` to 0 and then, inside `TryCatchUtils.tryCatch`, takes only one item off `broadcastQueue`. That item goes straight to `handleSvgaBroadcast`. If it does not end up showing, no exit animation ever follows. Nothing drains the queue again until some new event comes in, and every deferred event sits there. The comments there even say only one queued event is taken per exit.

My plan has four parts. First, use the result of `attachToActivity` and return early from both show functions when it reports failure. That way the container is not touched and no timer starts. I need to check that `attachToActivity` really returns a boolean that means "attached". Second, start the show timer only when `lastShowTime != 0L`. `lastShowTime` is the signal the exit path already uses for "a banner is on screen", so it is the right test for whether the show worked. Third, turn the single `if` in the drain into a `while` that keeps going as long as the queue is not empty and `lastShowTime == 0L`. It stops as soon as one event shows, and the rest still wait for that banner's own exit. I prefer this to re-arming on a timer or retrying the same event, because each dequeued event is still removed before it is tried, so the loop cannot spin on one bad event. The whole loop stays inside the existing `tryCatch`, so one exception still ends the drain for this exit. I accept that. Fourth, create the container with `isVisible = false`. The show paths must then make it visible, which I should confirm.

For the template text, `Color.parseColor` throws on an empty string and aborts the rest of the setup for the remaining keys. I will guard it with `TextUtils.isEmpty` so an empty colour keeps the paint's default colour. A malformed non-empty string will still throw, and I will update the comment to say exactly that.

Tests should cover several cases. A failed attach must start no timer and leave the container's content as it was. On exit, a queue whose first event fails to show must go on to the next one and show it. Once one event shows, the others must stay queued. An empty colour must keep the default paint colour and still build the rest of the text layouts.